In the news tabs, tapping an article after "load more" has fetched a second page can open the wrong article, or crash, because the tap is matched against the latest batch only. Paging also stops too early: a tab with 25 articles is marked as fully loaded after its second page, so the rest never appear. Each tap should open the article that was tapped, and paging should continue until every article is loaded.

In onItemClick I find the tapped tab by comparing parent with lvs[i]. Then I read the URL from resultLists[i].infoList.get(position). But resultLists[i] holds only the last fetched batch, while the list view shows everything accumulated in mAdapters[i]. Once a second page has been appended, a position either points into the wrong batch or runs past its end. Reading mAdapters[i].getItem(position) uses the same data the user sees. I still need to check whether these list views have header views. If they do, position would be shifted and parent.getItemAtPosition might be the better choice.

The end-of-data check compares total against mOffsets[i] * mLimit. Offset is already an item count, so offset 10 with limit 10 gives 100. A total of 25 then counts as fully loaded after the second page. The right bound is mOffsets[i] + mLimit, the number of items covered once this page is in. With total 25 and limit 10, offsets 0 and 10 should leave isAddAlls false, and offset 20 should set it. A test should cover exactly that sequence. It should also check that tapping an item from the first page, after a second page loads, opens that item's URL.